The card view holders no longer line up with their layouts. DisclosureMiniViewHolder still styles and wires up `mainLayout` on its `ItemCardBinding`, but that view is probably no longer exposed under that name, so the module fails to build. Sponsored-card margins, borders, shadows, backgrounds and the item click should all apply to the card container view that the `item_card` layout now defines. The same mismatch probably affects the other holders that share these bindings. Until it is fixed, the cards cannot be shown or styled at all.

Right now `DisclosureMiniViewHolder` does everything through `checkinItemBinding.mainLayout`. For an item whose `elementId` equals "sponsoredby_card", it casts that view's `layoutParams` to `ViewGroup.MarginLayoutParams`, sets top and bottom margins converted from dp, and assigns the params back. It then applies a border with radius 24 when colors are present, forcing `border.width!!`. It applies a shadow whose x and y default to 0 and whose radius defaults to 8f. It applies either a rounded solid color with corner radius 60f or a gradient with radius 40f. Last, it sets a click listener that calls `onItemClicked2(item)`. Every one of these steps targets the same view.

The problem is a naming mismatch, not a logic error. The view that should carry this styling is probably now exposed on `ItemCardBinding` as `cardView`, so `mainLayout` no longer resolves. The fix is to point every one of those calls at `cardView`. I want the behaviour to stay exactly as it is: same margin values, same radii, same defaults, same click callback.

I could put the old id back into the layout instead. I would rather follow the layout as it now stands, because the other holders are being moved to the new names as well. `SectionItemsViewHolder` uses the same `ItemCardBinding` and switches to `cardView` in the same way. `SmallCardHolder` and `SectionViewHolder` work on `CardItemBinding2`, where `mainCard` and `lockedCard` become `rightCard` and `leftCard`. In `SmallCardHolder`, the dotted line views are now driven through `filled` and `dotColor` properties rather than setter calls. Restoring one old id would leave the bindings inconsistent with one another.

One edge case is the cast to `MarginLayoutParams`. It only holds if `cardView`'s params come from a parent that supplies margin params. If `cardView` is the item root inside the RecyclerView, that holds. If it sits inside a plain container, I still need to check it. The click listener also has to land on a view that actually receives touches; if `cardView` is covered by a child that consumes them, clicks would be lost. Border, shadow and background now draw on `cardView`, so its clipping and elevation settings in the layout probably need a look too.

Tests should bind a "sponsoredby_card" item and check that the top and bottom margins on `cardView` match the converted dp values. They should bind an item with border, shadow and a solid background, or a gradient, and check that all of it reaches `cardView`. They should also click `cardView` and check that `onItemClicked2` receives the bound item, including after the holder is rebound to a different item.